In the series player activity, a couple of local names are misleading. The intent extras bundle is called "extras2" even though there is no first one, and the episode-list parameter of findposition is called "locations". Rename both so they say what they hold, without changing any behaviour.

In onCreate the intent bundle is read into a variable named extras2. It is null-checked and then used only to pull "fileVideoPath" into videoPath. The "2" suffix suggests an earlier bundle that, as far as this method goes, doesn't exist. findposition takes a List<SerieEpi> named locations, which reads like leftover naming from a different domain. These are episodes, and the doc comment already talks about a list. I'll rename them to extras and episodes. Both are purely local names, so no caller or other file needs to change. I still want to confirm there's no other local or field called extras in onCreate that the rename would shadow or collide with.

Behaviour has to stay exactly the same. findposition still returns 0 when the list is non-empty, which matches its comment saying it returns 0 for anything but an empty list. It also still calls getEpisodeNum on the first element and on epi without using the results. That oddity is outside this rename and I'm leaving it as is. A compile plus a quick launch of the player to check that videoPath still loads is enough here.